Several mouse handlers in PopupMaker decide whether a click was a left click by comparing `me.getButton()` with the literal `1`. One place even needs a comment to explain that 1 means the left button. Readers have to remember AWT's button numbering to follow the popup click logic. This is easy to misread and to get wrong when it is copied. The left-button checks should say plainly what they test, without changing any click behaviour.

In at least five places in PopupMaker, a MouseEvent handler runs the same test, `if (me.getButton() == 1) // left click`. Some of these handlers compute x, y and the zoom factor from the handler and then check the min/max Y range. Others run inside a `run()` method and look up a focus pair from `ttl`. Only the first occurrence carries a comment saying that button 1 is MouseEvent.BUTTON1. The magic number is the only problem here. The logic itself is correct, because MouseEvent.BUTTON1 is defined as 1.

I'll use the named constant MouseEvent.BUTTON1 at every occurrence. Then the explanatory comment is no longer needed and I'll drop it, while keeping the short trailing "left click" notes. I considered pulling the check into a small helper such as isLeftClick. That would add an indirection for a one-line comparison, and the standard constant is already clear. I'll search the whole file for any other `getButton() == 1` or similar comparisons with 2 or 3 so the file ends up consistent. I also need to confirm that MouseEvent is imported as java.awt.event.MouseEvent and not some other MouseEvent type. Because the constant's value is 1, behaviour does not change. Any existing tests of popup click handling should still pass, and a simple check is that a BUTTON1 event still triggers the left-click branch.